The Wi‑Fi info screen no longer builds. It still points at helpers, view models and model types under package paths the project has moved away from. These include the window/inset utility, the old prompt dialog and type packages, the Wi‑Fi view model and the list‑entry model. It also looks up the network statistics service under a constant name that does not exist, and it drives the charts through setter calls the chart view no longer offers. The screen should compile against the current layout and behave exactly as it does now, with the same padding, data window, charts and labels.

Right now the fragment imports from a scattered set of packages. The generated binding comes from a bare `databinding` package. `DimensionUtils` handles the edge‑to‑edge window and the top and bottom insets. `WifiInfoViewModel` backs the screen. `ClasspathEntry` is used as a plain two‑value holder, for the info rows and for the daily, Wi‑Fi and cell chart entries. Sibling screens such as the battery screen and the light and step calibration screens are written against `app.fragments.BaseFragment`, `com.utils.antivirustoolkit.databinding` and the `extensions` helpers `applyEdgeToEdge`, `statusBarHeight` and `navigationBarHeight`, and the battery screen also uses `app.types.SectionType`. This screen should follow the same layout.

For the window setup I am switching to the activity extensions those sibling screens use. The root padding still takes the status bar height at the top and the navigation bar height at the bottom, so the inset comment stays accurate. The view model moves to `NetworkViewModel`, both in the field type and in the `ViewModelProvider` lookup. I need to check that it exposes whatever the layout's `viewModel` variable binds to, and that the layout's declared type is updated to match. The prompt dialog, `NetworkType`, `PromptType`, `SectionType`, `AnalyticsUtils` and `BaseFragment` imports move to their `app.*` homes. The `wifiinfo` chart adapter, click listener and loader stay where they are.

`ClasspathEntry` only ever held a pair of values, so I am aliasing `kotlin.Pair` under that name rather than creating a new model class. That keeps the call sites readable. It also means the lists need explicit type arguments: `String, String` for the info rows and `String, Float` for the three chart series. Whoever fills those lists has to produce pairs of those types, and that still needs a look where the entries are built and consumed. The service lookup currently uses `Context.NETSTATS_SERVICE`. The framework constant is `NETWORK_STATS_SERVICE`, and the cast to `NetworkStatsManager` stays.

In the branch that chooses a network type, the code reads `ActionHolder.callback` into a local that is never used. It also picks from the two‑element array through `ArrayUtils.pick`. I am dropping the unused callback and using the standard library's `random()` on the array, which gives the same uniform choice between `WIFI` and `CELL`. The chosen value is still only a local, so nothing downstream changes.

The chart view now exposes Kotlin properties instead of Java‑style setters. `labelsColor` and `gradientFillColors` become plain assignments with the same colour resource and the same two‑stop gradients. `labelsSize` now takes a Float. I keep the existing `toInt()` before converting to Float so the size is still truncated to whole pixels; at density 2.0 that is 20 px, as the comment says. `labelsFormatter` expects a function returning a String. The existing formatter objects from `androidx.room.e(10)` and `e(11)` are unclearly named, so I wrap each in a lambda that invokes it and casts the result to String, keeping their output unchanged. The bare `animation` property reads have no effect, and I leave them as they are.

Testing should confirm that the fragment compiles and inflates, and that the root padding equals the status and navigation bar heights. The statistics service lookup should return a `NetworkStatsManager` instead of failing. Both charts should get the light text colour, a truncated label size of ten density‑scaled pixels, and their original gradients. The chart and info lists should hold the expected String/Float and String/String pairs, ordered oldest day first.